The resource ID holder in app.res4 is named `MenuIds` and documented as menu item IDs. Its entries are actually drawables: image placeholders, backgrounds, error icons and picture-in-picture action icons. The misleading name invites misuse. It should be renamed to say it holds drawables, and every caller, including ErrorView, should be updated.

ErrorView's action image gets its picture from `MenuIds.thisId` in two places. One is the branch that also sets the tips text to `StringResIds.staticRes`. The other is the branch that sets the background to `ColorIds.catchId` and the tips text to `StringResIds.superRes`. Elsewhere, the same class feeds `setImageResource`, `setBackgroundResource` and `ImageLoader.postLoadImage` placeholders, and supplies PiP remote action icons. So these are drawable IDs. The "Menu" label and its Javadoc are wrong. Its own comment also warns that the same names appear in other ID classes with different values, so a misleading holder name is an easy route to picking the wrong constant.

I am renaming the class in place: same package, same field names, same values. The fix is purely nominal, and it avoids the larger job of merging it into `DrawableResIds`, which ErrorView already imports. Those identically named fields could have different values there, and swapping them silently would change which images show. Every importer has to switch at the same time, or compilation breaks. That includes FavoriteAdapter, TipDialog, AccountDeleteActivity, ResultAllAdapter, SearchResultAdapter, HXErrorView and PipController. Before finishing, any remaining `MenuIds` reference in the project still needs a look. A test needs only to confirm that the build compiles and that ErrorView still shows the same action image in both branches.